The "no supplier" fallback for a forecast row's supplier text lives in two places. The copy that reads the ItemKey no-supplier label does not build, because ItemKey has no such label. Forecast rows should get their supplier text from one working helper, with the same localized fallback.

Right now ForecastRowViews formats its supplier label through ForecastUi.supplierText. That returns the row's supplier name, or a trimmed no-supplier resource held in a private LazySlot on ForecastUi. Separately, the class with the status-icon and label-style helpers has a getSupplierName that falls back to ItemKey.noSupplierLabel. That field does not exist, so the file's header comment lists it among the pieces that fail to build. I want one helper, not two. The composable getSupplierName already handles both a null supplier and a null name, and it has its replace groups, so I keep it. I move it into PurchaseReportComposables2 and give ItemKey the missing noSupplierLabel, built from the same StringResourceProvider17(2) that ForecastUi used. Then I delete supplierText and its slot and update the header comment.

The call site in ForecastRowViews then switches to PurchaseReportComposables2.getSupplierName. One difference needs a look: supplierText trimmed the fallback string and getSupplierName does not. If forecast_order_supplier_none carries whitespace, the label text changes. A test should cover a row with no supplier and a row whose supplier has a null name, and check that both show the localized no-supplier text. It should also check that a present name passes through unchanged.